In the variety list, colour thumbnails sometimes appear on the wrong rows. As you scroll, a variant that has no thumbnail image can show an image left over from whichever variant used that row before. A variant without an image should show no stale picture.

In the bind logic of VarietyRecyclerView, when an item has a thumbnail URL, a Glide load with a RequestListener goes into varietyViewHolder.ivColourThumb. When there is no URL, nothing touches the image view. Because RecyclerView reuses view holders, the ImageView keeps whatever Glide last set on it. A load that is still pending from the earlier binding can also finish later and put the old image in place. So the other branch needs to reset the view explicitly.

I'll add an else branch that calls Glide.with(ivColourThumb).clear(ivColourThumb). Calling setImageDrawable(null) by itself would wipe the current image but would not cancel a request still in flight, so the old image could still arrive. Clearing through Glide does both. This needs the Glide import. A test should scroll or rebind a holder from a variant with an image to one without, and check that the thumbnail is empty and that no late load fills it in.